Theme colour lookups across the codebase pass raw integer resource IDs, such as 2130971282 for the scrim alpha here. Readers cannot tell which attribute is meant, and the number breaks silently if resource IDs shift. Every lookup should refer to its attribute by name.

In this holder, the alpha for the combined event stream is read from a theme colour fetched through ViewUtils.resolveAttrColor with the literal 2130971282. The code shifts right by 24 and masks with 0xff to get the alpha byte, because the shift sign-extends. It then divides by 255 and feeds the result to AlphaApplier. The number hides which attribute is being read, and it ties the code to one build's ID assignment. I plan to replace it with R.attr.scrimColor. That keeps the lookup and the arithmetic exactly as they are.

The same cleanup applies to the other call sites, where the numbers become names such as R.attr.primaryTextColor, R.attr.pageBackgroundColor and R.attr.linkTextColor. It also covers theme.resolveAttribute calls and a style ID passed to ContextThemeWrapper. Each name must map to the attribute the old number pointed at, so I still need to check each one against the resource table. A test should confirm that the resolved alpha fraction for a known theme is unchanged.